The app checks only the server build number and the user's role when deciding which vault features to show. It ignores the switches the administrator sets for the organisation, such as swift login, offline access, the personal tab, certificate management and personal password policy. Features the organisation has turned off should be hidden or skipped.

ProductVersionCompat today takes ServerPreferences and UserRolePreferences. canCreateCertificates and canCreateCsr check only the role permission and buildNumber >= 6200. Callers such as PersonalViewModel and SubmitClickListener ask it about password policy through supportsPasswordPolicies() and isCustomPasswordEnabled, which ProductVersionCompat does not define. Those switches live in GeneralSettingsPreference, so the class needs that preference passed in and should expose properties for swift login, offline use, the personal tab, certificate management and personal password policy. I'm routing these through the same compat class rather than injecting GeneralSettingsPreference into every caller. That keeps one place that answers "is this allowed".

Adding a constructor parameter means the hand-written DI wiring in AppSingletonComponent must pass generalSettingsPreferenceProvider.get() when it builds productVersionCompatProvider. I should confirm that provider is set up before this line. Tests should check that certificate and CSR creation stay false on a build of 6200 or newer when certificate management is off, and that each new property follows its switch.